Click handling across screens is wired through several different view extensions: `onClick` from one package, plus `setOnClickThrottleFirstListener`, `setClickListener`, `setOnClickSafeListener` and `setOnClickAction` elsewhere. Readers cannot tell which guard a given button gets, and new code keeps choosing among them. We want one shared click helper used everywhere, so that buttons behave the same way and the code is easier to follow.

In this history screen, the back button, the report button and the scroll-to-top fab each take an `AnalyticsTracker` through `onClick` imported from `clicks`. Related screens and adapters do the same job through other extensions from `app.ui.support`, `app.ui.view`, `app.view` and an `app.ext.onClick`. I plan to route every call site through a single `setOnClick` in `app.ext`. Here that means changing the import and the three call sites. The tracker codes 3, 4 and 0 stay exactly as they are, and so does the ready-lock observer.

The shared helper has to accept both a listener object like `AnalyticsTracker` and a trailing lambda, since other files pass lambdas. Any throttling or debounce the old variants applied probably needs checking, so that double-tap protection does not quietly change.

Labels matter in other files. In `NewsReaderActivity` the lambda still does `return@setClickListener`. That label no longer exists after the rename and has to become `return@setOnClick`. The news item delegates also now name `ItemClickAction`, which needs to exist or be renamed to match.

Once nothing imports the old extensions, I can delete them. A test should check that tapping back, report and fab reaches the right tracker code, and that repeated taps are handled the same way as before.